Each protocol message class in the gateway protocol package names its static Payloader.Creator field with an arbitrary numeric suffix, such as CREATOR15 for TimeInfo or CREATOR14 for RouterInfo. This makes the creator hard to find and easy to get wrong. All message classes should expose their creator under one uniform name, and their serialization and logging member names should also be consistent across the package.

TimeInfo currently declares its creator as CREATOR15. It logs through a TAG field and overrides write(Payload), chaining to super.write before appending time and then zone. The number suffix carries no meaning. It only keeps the classes distinct, and the class name already does that. So anyone looking up a message's creator has to know the number. The same pattern runs through RouterInfo, ResourceInfo, RemotePlayService, Event, CardRate, DecoderInfo and DeviceList. I'll rename each field to plain CREATOR, the Parcelable-style convention. A static field named the same in every class is fine, because every reference is qualified by the class.

This is a coordinated rename. It has to land in every subclass together with Message itself, since the base method becomes writeTo and the tag field becomes lowercase tag. Otherwise the @Override annotations and the super.writeTo calls won't compile. Callers that reference CREATORn or call write(...) directly probably need updating too, and I still need to check where Message.write is called. Wire behaviour must not change. A test should round-trip a TimeInfo and check that time precedes zone, and it should confirm that each class's CREATOR builds the right type.